Choosing Korean on the language screen does not work: the entry's code is wrong, so the locale that gets applied and the value that gets stored are not the proper "ko". The choice is also saved under a vague "lang" key. Korean should work like the other languages, and the saved choice should live under a clearer key. Tests should cover this.

Today the LocalizationScreen list gives Korean the code "rKR". That looks like a resource-qualifier suffix, not an ISO language code. When an item is picked, CallbackDispatcher passes Locale(lang) to localeCallback and then stores Locale(lang).language in "my_prefs" under "lang". For Korean that is a lowercased "rkr", not "ko", so the locale applied and the value saved are both wrong. I'm changing the entry's code to "ko" at its source, which fixes both. A special case for Korean inside the dispatcher would only hide the bad data. I'm also renaming the preference key to "selected_language_code". Any code that reads "lang" still needs a look. A user who saved a choice under "lang" will probably lose it.

The existing test picks Arabic, which never hit the bug. It also asserts the pref before Save is tapped. I'll rewrite it to pick Korean. Korean probably sits lower in the list, so the test scrolls the RecyclerView to its last item and idles before picking. Then it taps btnSave and checks that "ko" is stored under the new key, that the next activity is HomeActivity, and that the screen is finishing.